The buy/sell provider chooser and the crypto asset chooser are out of step with the types their screens now expect. Quote rows are built with the old provider-item shape and field names. The asset-id list is handed over untyped. Each quote row should carry the provider model, its logos, the amount received, the rate and a best-offer flag, and the chooser should get a typed list of ids, so the screens build and show quotes correctly.

In `ConsumerFunction`, kind 5 casts the incoming value to `List<*>` and pushes it into `ChooseCryptoPm.assetIds`. That relay probably takes a list of string ids, so it needs `List<String>`. A plain unchecked cast fits how the neighbouring dispatcher already casts its list for `submitList`. I could use `filterIsInstance<String>()`, but it would silently drop bad entries, and the producer should only ever send ids. The catch is that a list with a non-string element would now fail later, at the point of use, not at the cast.

The quote mapping builds `ProviderSelectorItem.ProviderSelectorData`, but the item type is now `ProviderSelectorItem.Data`, with names that say what each field is. The provider model goes to `providerSelectorDataModel` and the logos to `providerIcon`. The formatted crypto amount becomes `receiveCrypto` and the inverted exchange-rate text becomes `priceCrypto`. The old `index == 0` flag becomes `isBestOffer`, so the first quote is treated as the best offer. `isSelected` keeps its name-based match against `selectedValue`. The formatting strings and the empty-list fallback stay as they are. A test should check that the first row alone is marked best offer, that selection follows `providerName`, that the texts land in the right fields, and that an absent quote list gives an empty list.